The PMS review and template models still expose some properties with PascalCase names (CreatedBy, CreationOn, Id, RatingScoreBased, StatusBased), which clashes with Kotlin naming conventions. I want those properties to be camelCase in Kotlin while the JSON from the server keeps its existing PascalCase keys. Parsing and parceling must keep working as they do now.

ReviewConfiguration is a data class of non-null properties whose Kotlin names are the JSON keys. That is why CreatedBy, CreationOn, Id, RatingScoreBased and StatusBased look out of place next to normal Kotlin style. If I only rename them, Gson would look for "createdBy" and similar keys, and those values would probably be missing after parsing. So I will rename them to camelCase and put @SerializedName with the old key on each one. That keeps the wire format the same, and I won't have to touch the API or write a custom adapter. For now I'm limiting this to these fields, plus Image and Review in DocData, rather than renaming every PascalCase property, to keep the change small. The same rename applies across the related pmstemplaterules models and DocData.

The doc comment says ReviewConfiguration$$Parcelable depends on property order. I'm keeping the order as it is. But that class builds the object with named constructor arguments, so those argument names have to change too. On write it fetches each field through InjectionUtil.getField using a string name. Those strings must change to "createdBy", "creationOn", "id", "ratingScoreBased" and "statusBased", or writing will fail at runtime. Any callers that use the old property names also need updating.

Tests should pin down two things. A JSON payload with PascalCase keys should still fill every renamed field. A parcel round trip should produce an equal ReviewConfiguration.